The program detail screen is getting a tabbed pager (episodes, staff, wall), but the helper that scrolls the pager to the selected tab is private and takes types with unclear names. It should work with the screen's standard Compose pager and tab-index state, animating to the chosen page.

Right now `scrollPagerToSelectedPage` is private. It takes a `t91` and a `PageSelector`, whose names say little. It reads `selectedPage()` once and passes that value to `g`. The new `HorizontalPager` and `TabRow` in `ProgramDetail` probably keep the selected tab in a `mutableIntStateOf` and the pager in `rememberPagerState`. So the helper has to accept `PagerState` and `MutableIntState` directly and be callable from outside this file. I could keep the wrapper types and convert at each call site, but that adds glue for no gain. Calling `animateScrollToPage` gives the animated move a tab tap should produce.

The index is still read once, before the animation starts. If the selection changes mid-scroll, the pager does not follow; the caller must call again. Any remaining uses of `PageSelector` or `t91` elsewhere still need a look. A test should set the int state to a valid page, call the helper, and check that `currentPage` matches. It should also check what happens when the index changes during the animation.